The profile screen's typed binding class lags behind the profile layout. The layout now has a parent input field, plus a gender indicator made of an emoji and a text label. Code that fills or reads these views has to look them up by hand. The binding should expose all three as required fields, the same way it exposes the name and email inputs. If any of the three is missing from the layout, inflation should fail with the usual missing-ID error.

Right now ProfileBinding holds the root NestedScrollView and a fixed set of children: the buttons, the cards, avatarImage, nameLabel, nameInput, emailInput and dividerView. Its bind method looks up each of these with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to the missingId block, which turns the ID into a resource name and throws a NullPointerException. Nothing in the binding knows about the parent field or the gender emoji and label. Screens that need them either do their own findViewById or can't reach them at all.

I'll keep the pattern the class already uses. I add three final fields, parentInput as an EditText and tvGenderEmoji and tvGenderLabel as TextViews. I append them as the last constructor parameters, after dividerView. In bind, each gets its own lookup that sets id first, so an absent view reports the right resource name. I considered making them nullable and skipping the check, but every existing child is required, so I'm treating these the same way.

The constructor signature changes, so any other caller that builds ProfileBinding directly needs a look. The R.id entries parentInput, tvGenderEmoji and tvGenderLabel must exist in the layout with matching widget types. Otherwise the casts or the lookups fail at runtime. A test should inflate the profile layout, bind it, and check that the three new fields are non-null. A second test should bind against a layout missing one of them and expect the NullPointerException whose message names that view.